The shared row click listener in `app.ui.listeners` still handles ExoPlayer's `StyledPlayerControlView` settings popup. It reaches into that class's oddly named internal members to open the right sub-list or close the popup. This ties our generic listener to the player library's internals. The listener should serve only our own screens, and its documented action range should match what it actually handles. The companion runnable dispatcher has a matching player-only action that should go the same way.

Today `RowClickDispatcher.onClick` has a `case 0` that treats `target` as a `StyledPlayerControlView.e_2` view holder and reads its `getAdapterPosition()`. Position 0 picks the control view's `l0` adapter and position 1 picks `q0`, and both are handed to its `e(...)` method. Any other position, including -1, only calls `m0.dismiss()`. The `RecyclerView.Adapter` local at the top of `onClick` exists only for that branch, and the `RecyclerView` and `StyledPlayerControlView` imports exist only because of it. `RunnableDispatcher` has the same pattern: its `case 0` casts to `StyledPlayerControlView` and calls `m()`. I am deleting both branches along with the now-unused local and imports. I am not guarding or adapting them, because any form of that branch keeps this app-level class coupled to the player view's members. The aim is to have no player code here at all. The Javadoc changes to say values 1 to 8 pick a branch, and the runnable's comment now says every value expects a `CommentsFragment`.

The main risk is the fallthrough. With `case 0` gone, an action of 0 lands in the default branch. That branch casts `target` to `CNToolbar` in the click dispatcher and to `CommentsFragment` in the runnable, so any remaining construction with 0 would fail with a cast error at click or run time. I still need to search the project for every construction of either dispatcher with action 0 and confirm none is left; most likely they sat inside the player view's own code. Tests should check that actions 1 through 8 and the default still reach their targets as before.